The tag model that describes a document (its tags, their attributes and the tags each may hold) is meant to be built by users as `ParseState` and `AttributeSpec` from `com.xml.parser.model`, and the new element-class writer and the example already use that package. The generator's tag parser still works against an older model in the generator package with differently named fields. A grammar built the documented way therefore cannot be handed to `TagParser`. The tag parser should accept and walk the `com.xml.parser.model` states, so one model serves the whole pipeline.

Today `TagParser.parse` wraps the user's root state in a nameless state, marks the wrapper `virtual` and the root `documentRoot`, resets `ParseState.visited`, then calls `buildTrie`. For each state, `buildTrie` builds an element trie from the child names, adding the closing tag and `!--` only when the state is not virtual. It builds a second trie from the attribute names, stores both tries on the state, and recurses into children not yet in `visited`. All of this reads the old model's fields: `children`, `childCount`, `attributeCount`, `elementTrie`, `attributeTrie`.

The new `ParseState` carries the same information under other names. `skipStates` marks the wrapper, `isTopLevel` marks the root, `tagNode` and `nameNode` hold the two tries, and the children and their count are `childStates` and `childStateCount`. The attribute count is `lastAttributeIndex`. Both counts are last indices that start at -1 (only `childStateCount` is commented as such), so the existing `i = count + 1; while (--i >= 0)` loops still visit every index from the last down to 0. I'll keep those loops as they are and only swap the field names, after checking that the old `childCount` and `attributeCount` were also last indices. I could add getters or keep an adapter to the old class, but the generator reads these fields directly everywhere, and a second model would drift. So I'm pointing the import at the new package and renaming the fields. `TrieNode` imports `ParseState` too, so its import moves with it. Other references to the old package probably remain and still need a search.

A test should build the example grammar: a `list` with a required and an optional attribute, holding an `item` that holds itself. It should check that the recursion stops on the self-reference, that every state gets both `tagNode` and `nameNode`, and that the wrapper's element trie has no closing-tag or comment entry while the real tags do.